Several demo activities contain small lint noise. Views are looked up and never used, for example a Button fetched with findViewById(R.id.btn) in In_Simple_Demo. Locals are also declared on one line and assigned on the next. The wanted outcome is tidier activities that static analysis no longer flags, with no change in behaviour.

In In_Simple_Demo's onCreate, I fetch `btn` from the layout and never touch it afterwards. That leaves an unused local and, with it, an unused import of android.widget.Button. In the navigation listener, the notifications branch declares `Intent q` on one line and assigns it on the next. Neither causes a bug, but both trip lint warnings. The same patterns recur in Send_Data, Mails, Installapp and the other demo activities, so I'm cleaning them all up together.

The fix is to drop the dead lookup and its import, and to fold each declaration into its initializer. I'm keeping `q` as a named local rather than inlining the Intent into startActivity, so the edit stays minimal. It also keeps the existing behaviour explicit: the branch still breaks instead of returning true. The listener wiring and the other case branches stay as they are. There's no logic to test beyond confirming the app builds and the notifications tab still launches In_Simple_Code.